The rounding code in the Reading class, and the matching two-decimal helper in ExportData, is noisy. Every rounded value is written with an explicit cast to double and a mix of `10.0D` and `10.0` style divisors, so the same idiom reads differently from one setter to the next. Linters flag the casts as redundant. I'd like these expressions tidied into one consistent, minimal form that reads cleanly. The stored and displayed numbers must not change at all: moisture, EC, temperature, dielectric, loss tangent, pore-water EC and the export rounding all need to give exactly the same results as today.

Every rounding site in Reading uses the same pattern: scale the value, pass it to Math.round, cast the result to double, then divide by a power of ten. Some sites write the divisor as 10.0D or 100.0D and others as 100.0 or 1000.0. The affected code includes the setters for moisture, EC raw and temperature-compensated EC, both temperatures, and both dielectric parts. It also includes the loss-tangent calculation, both steps of the pore-water EC calculation, safeDivide, and the two moisture-model results that are rounded to three decimals before clamping. ExportData.round2 follows the same pattern. Nothing here is wrong in behaviour. The cast is just clutter, and the inconsistent suffix makes identical operations look different.

The cast is redundant because Math.round on a double returns a long, and dividing a long by a double literal already promotes the long to double. Casting first and then dividing by a double does the same conversion explicitly. The two forms are identical. The D suffix adds nothing either, since a literal like 10.0 is already a double. So I can drop the cast and normalise every divisor to the plain form without changing a single result. That includes the NaN case the comment near the three-decimal rounding depends on: Math.round still maps NaN to 0 before the clamp. It also includes very large inputs: the long still saturates the same way and is converted to double the same way.

The code hints at a bigger alternative. ExportData already has round2, so I could add a shared helper taking a scale and route every site through it. I'm choosing not to do that here. Reading rounds to one, two and three decimals, and several setters fold an extra ×10 or ×100 into the argument. Pulling all of that behind a helper is a real refactor with its own risk of moving a scale factor. The goal is readability with zero behavioural change, and removing the cast in place is the smallest edit that gets there. It also leaves every line visibly comparable to the worked-example comments.

A few spots deserve a closer look. safeDivide takes and returns a boxed Double. The unboxing of number and the autoboxing of the result are unaffected, because the expression type is still double. The loss-tangent and pore-water paths assign into double locals, so nothing changes there. The zero checks before division and the clamp to 0 for negative pore-water EC are untouched, as are the 0..100 and 0..1 clamps.

ExportData.round2 gets the same treatment so the idiom is uniform. Other files probably contain the same cast-then-divide pattern and still need a look so the style ends up consistent across the project.

Tests should lock in the worked examples from the comments, since those are exactly what must not drift:
- setMoisture(0.23456) stores 0.235 wfv and 23.46 percent.
- setEcRaw(1.234) stores 12.34.
- setTemperatureC(21.46) stores 21.5.
- ec_tc 12.34, real dielectric 20.0 and offset 4.1 give a pore-water EC of 61.1, and presumably 6.11 once divided through safeDivide for display.
- round2(1.236) gives 1.24.

I'd also add cases for a zero real dielectric, which should return the default tangent untouched. Another case should give the moisture models an input that yields NaN, confirming the result still comes out as 0. Finally, a negative pore-water result should still clamp to 0.